The code that exports paths and texts to HPGL is hard to read. A small utility class called `__`, used to pass one mutable value into a method, has one-letter accessor methods `g()` and `s()`. The exporters, font handling and text code are full of these calls. In the HPGL writer, the header flag carries an `s_` prefix although it is an instance field. The overload that takes a Point is oddly named `ProcessthisOutput` and does not match its sibling `ProcessHPGLOutput`. The Point constructors have a garbled thickness parameter name. Behaviour should not change.

Today the HPGL writer imports `utils.__`. `AxisRotation` takes two `__<Integer>` holders and swaps or negates them through `g()` and `s()` for 90, 180 and 270. It returns at once for 0 and leaves the values alone for any other angle. The header flag `s_HeaderDone` is a private instance `Boolean`. The prefix suggests a static, which it is not. Both `ProcessHPGLOutput` and `Initialize` check the flag, write the header and set it. The Point variant is called `ProcessthisOutput`, even though all it does is forward to `ProcessHPGLOutput(pComm, x, y)`.

I am renaming the holder class to `cReference` with `Get` and `Set`. That means moving its file and updating every user: `export` with its `currPoint` and `DoAngle`, `garnoren.GetVerticesRealSize2`, and the `outRealWidth` plumbing and memoizer in `texts`. Java has no type aliases. Keeping `__` beside a new name would leave two spellings of the same thing, so a clean rename is better.

I am also renaming the field to `_HeaderDone` and the Point method to `ProcessHPGLOutput`, so it becomes a true overload. Overload resolution stays unambiguous: a `Point<Long>` is not a `Long`, so only the Point overload matches it. A call with just a command still resolves to the varargs version. Any caller of `ProcessthisOutput` elsewhere still needs a look and an update. The Point constructor parameter `pLonghickness` becomes `pThickness`; that rename is cosmetic only.

This is a pure rename, so the tests should show that nothing moved. The rotation results must stay as they are: for 90, x takes y and y takes minus the old x. For 180 both are negated. For 270, x takes minus y and y takes the old x. An angle such as 45 must leave both values unchanged. The header must be written exactly once, whether `Initialize` runs first or a command does. Passing a Point must produce the same text as passing its x and y as Longs. Text layout widths, including the cached path and the unknown-character fallback, should match before and after.